Transferring money to a translator only works with whole amounts. An amount like 30.5 fails to parse and the transfer never happens. The app also reports "转账成功" and hands the price back to the chat whenever the server returns any response, even when the server refused the transfer. Decimal amounts should transfer correctly, and a refused transfer should show "转账失败" and send no price back.

Right now the request puts the price through Integer.parseInt, so any decimal input throws before the request is sent. In onDataReturned, success means only that the response body is not empty. Because of that, a server refusal such as an error code for insufficient balance still shows "转账成功" and puts the price into the result intent. I'll parse with Double.parseDouble instead. I'll read the response as JSON and treat the transfer as done only when "code" is 0. Any parse failure or missing field counts as failure.

I still call setResultt with 105 and finish in both cases. The "price" extra goes in only on success, so the chat screen can tell the two apart by whether the extra is there. The caller probably needs a check that it copes with a missing extra. The same integer parsing exists in TransferActivity2 and in the wallet withdrawal, so those change too.

A test should cover two things. First, a 30.5 transfer moves 30.5 between the balances and returns "30.5". Second, a transfer the server refuses shows "转账失败", returns a null price, and leaves the balance unchanged.